Three style-book model classes, MyStyleBookListBean, StyleBookApplyDetailEntity and StyleBookDetail, now live under the teacher app's quickbook bean package instead of the shared com.drarero.model package. This view model still imports them from the old place, so it no longer builds. It should compile against the new location.

This view model imports several types from com.drarero.model. Three of them are the style-book models: MyStyleBookListBean, StyleBookApplyDetailEntity and StyleBookDetail. Those classes are moving to com.fenvonix.teacher.bean.quickbook. Once they move, these imports break the build. The other imports stay where they are: DigitalBookPlatformTokenBean, InterfaceDataResultOnlyIntBean and ResultModel. So does the CxglStylebookApiRepository import. The simplest fix is to point only the three style-book imports at the new package and leave the body alone. The class names are not changing, so no other code here needs to be edited. I am not adding typealiases in the old package, because that would keep two homes for the same classes.

Other files need a look too. Probably CxglStylebookApiRepository, its API interface and any adapters or activities use these models, and each needs the same import change. Classes that are serialized may also need their JSON field names or proguard keep rules checked after the package move. No behaviour changes, so a clean build of the module is the check that matters.